In the dragon fire effects, the local holding the player's per-tick movement distance is called `foot`, which does not say what it holds. That is confusing because the value measures the vehicle when riding. It should get a clear name, with behaviour left exactly as it is.

The code works out how far the player moved this tick. When the player rides a vehicle, it uses the distance between the vehicle's current position and its previous position (xo, yo, zo). Otherwise it uses the player's own position and previous position. It stores this in `foot`. Then it checks that against 0.35 to get `standingStill`, which decides whether embers and ash spawn when heat is above 0.04. The name `foot` hints at walking distance, but it also covers mounted movement, so a reader could misread the check.

I rename it to `moved` and change its one use in the `standingStill` comparison. The threshold and the branches stay the same, so nothing needs a test beyond the build compiling.